The WriteCaseHistoryBinding class matches its activity variable by the bare number 3, both in setVariable and in the property-change notification. If the generated variable ids shift, the binding silently stops accepting or announcing the activity. It should follow whatever id the activity variable has.

Right now setVariable in WriteCaseHistoryBinding checks 3 == variableId before calling setActivity with a cast to WriteCaseHistoryActivity, and the activity setter calls notifyPropertyChanged(3). Only the comment says that 3 means the activity. The problem is that these ids come from the BR class, which is probably generated. Adding or renaming a variable anywhere can change the numbering. Then this binding would return false for the real activity id and notify on the wrong property, and nothing would flag it.

I'll compare against BR.activity and notify with BR.activity, so the two places stay tied to the same symbol. A local constant would still hard-code the number, so it isn't enough. The same literal pattern exists in many sibling bindings, such as PatientInfoBinding and LoginBinding for activity, BR.VM and BR.bean elsewhere, so I'm changing those together. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.